The callback dispatcher no longer builds against the surrounding code, which has moved on in other files. Several branches still rely on the old types. The quick-snap camera branch uses a launcher type that has since been replaced. The save-toast branch reaches the presenter's context through an older holder type. The episode-jump branch assigns a launched job without matching the declared type of the controller's load-job field. The dispatcher needs to compile again and behave exactly as before, so camera launches, save toasts, video trimming and episode jumps keep working.

The dispatcher switches on an index and runs a small piece of logic for each callback. Case 19 gets the presenter's context by casting `SaveToastPresenter` to `ContextHolder`. The quick-snap case builds an `ActivityLauncher` with the activity, bundle, user session, `TransparentModalActivity.class` and the "quick_snap_camera" tag, then calls `prepare()` and `launch()`. The episode-jump code stores the result of `CoroutineLauncher.launch(...)` straight into `controller.loadJob`. These rely on types that probably changed elsewhere in the project.

The fixes I'm choosing are the narrowest ones. For the camera I switch to `ModalActivityLauncher.create` with the same arguments and keep the `prepare`/`launch` calls as they are, so the launch flow is unchanged. For the toast I read `presenter.context` directly instead of going through the cast. I still need to check that `SaveToastPresenter` exposes that field and that it holds the same context the holder did. For the job I cast the launch result to `JobHandle`. That suggests `CoroutineLauncher.launch` now returns a broader type, which is probably the case. I'll check that what it actually returns is always a `JobHandle`, so the cast can't fail at run time. The alternative is to change the field's declared type, but that would spread into other code, so the cast is better.

While editing the trim branch I'm also splitting the chained assignment: first set `trimState.startMs` from the ceiling of `floatValue * durationMs`, then read it back into `startMs`. The value is the same, and the clamp of `endMs - startMs` between 0 and `maxMs` is unaffected. Tests should check four things. The quick-snap path launches the transparent modal activity. Case 19 picks the saved or unsaved message using the presenter's context. The trim clamp still gives 0 when start is past end. The episode jump stores a job that a later jump can cancel.